On the EV recharge authorization screen, the result of starting a charge session should get the shared start-session handling: on success, read the station info and update the recharge presenter; otherwise report the error. Today that result goes to a different callback, because the shared result handler only accepts the older router type and the recharge presenter is not one. The handler should accept the recharge presenter so the start-session outcome follows the same success and error paths as the other flows.

ResultHandlerLambda3 keeps a kind and a target typed as AbstractRouter. In invoke it switches on kind and casts target to the concrete presenter for each branch: ViewStateObserver for the car-wash result, RechargeViewModel for the start-session result, and UsPaymentsFormPresenter for the payment-method result. RechargeViewModel extends BaseRouterFragment<NavigationDelegate>, not AbstractRouter. So PaymentRequestFunction cannot hand its owner to this handler, and it uses ViewModelCallback instead.

I will retype the field and the constructor parameter as BaseRouterFragment, and the three local variables that take this.target as well. The casts stay as they are, so each branch behaves as before. I keep the raw BaseRouterFragment rather than a type parameter, because the branches cast to unrelated concrete types and a generic argument gains nothing. Widening to Object would also work, but it would drop the one check the constructor gives. I still need to confirm that ViewStateObserver and UsPaymentsFormPresenter are BaseRouterFragment subclasses. If they are not, their callers stop compiling. The cast in each branch stays unchecked, so a wrong kind paired with a wrong target only fails at run time.

Then PaymentRequestFunction builds new ResultHandlerLambda3(this.owner, 2). I need to check that kind 2 selects the branch that casts to RechargeViewModel and reads StationInfo; otherwise the cast throws. A test should run a Success carrying StationInfo and a failure result through the handler with a RechargeViewModel target and kind 2, and assert that the success path runs and the error is reported. Existing tests for the other kinds should still pass.